Many app-wide helpers (analytics, connectivity, JSON parsing, conference storage, game notifications, snackbars, general app utilities) can only be reached through an `instance` accessor. League data is split between `ScheduleCache` and a separate `AppData`, so callers write `ScheduleCache.AppData.leagueId` or import `AppData` directly. This makes call sites noisy and inconsistent. Each of these helpers should be used directly as one shared, process-wide instance, and the league and app state should come from `ScheduleCache` alone. Behaviour must not change, including startup seeding, score updates and alarm scheduling.

Today the startup routine in `InitializationTask` goes through `.instance` on several of the helpers it touches. It calls `Analytics.instance.logFirstOpen` on first launch. During the reseed it calls `ConferenceStore.instance.deleteAll` and `replace`, and it gets its Moshi from `JsonMoshi.instance`. Before updating scores it checks `ConnectivityHelper.instance.isConnected()` and logs failures through the same accessor. At the end it schedules alarms with `GameNotifier2.instance.scheduleAlarms`. The `instance` hop adds nothing here. These are process-wide singletons either way, and the extra indirection is just ceremony at every call site.

I'll make each helper a singleton in its own right and have every caller use it directly. The other option is to keep `instance` as a thin alias. That would leave two ways to reach the same thing and would never push callers to move. I'm taking the same approach for `AppData`: its members (`leagueId`, `isDarkTheme`, `standings`) move into `ScheduleCache`, so `ApiClient`, `GameAlarmDialogFragment` and `StandingsFragment` read them from one place. `NewsFragment`, `ApiClient` and the alarm dialog also drop `.instance` for `ConnectivityHelper`, `SnackbarHelper`, `AppUtils`, `Analytics` and `JsonMoshi`. There are probably more callers elsewhere, and every `.instance` reference in the project needs to go, or the build breaks.

In this file the logic itself doesn't move. The first-launch check is unchanged, and so are the order of the deletes, the reseed from `R.raw.league`, the `canUpdateScores` condition and the clearing of `isFirstLoad` before the alarms are scheduled. One thing I need to watch is initialization order. This task runs early, so whatever each helper used to do on first `instance` access now has to run when the singleton itself is first touched. That work must not depend on anything that isn't ready yet. I also notice that some callers use `ConnectivityHelper.isConnected()` and others the property form `isConnected`, and `JsonMoshi.getMoshi()` sits alongside `JsonMoshi.moshi`. Both forms need checking to make sure they resolve once the helpers change shape.

A test should pin down that a first run still clears and reseeds leagues, conferences, divisions and teams, and still returns `Result.Ok` when offline. It should also confirm that a connected run with a pending update returns `Result.OkUpdated`. Finally, it should check that requests built in `ApiClient` still carry the current league id.